The browse screen's content wiring is hard to follow and maintain. It hands the browse UI opaque helper objects: a select handler, an action thunk and an info object, whose integer tags say nothing about what they do. It also calls the pending check in a style that doesn't match the other store screens now being rewritten as plain Compose. I want the browse screen to use the store's shared screen pieces with readable callbacks, like the detail screen and nav graph. The existing behaviour must stay: the loader, the error message, the cart badge count, and selection that logs and then opens the product detail.

Today `BrowseScreenContent` computes its state sensibly. `isLoading` and the spinner only count while `products.value` is null, and the error message only appears when there is an `Error` with no data. The badge count falls back to 0 when the cart or its items are null. The callbacks are the problem. Selection goes through `DetailSelectHandler(0, model, navController)`, the cart action through `ActionThunk(navController, 1)`, and back through `SystemIdInfo(model, 0)`, and nothing at the call site says what any of them does. The detail screen and nav graph are moving to ordinary `@Composable` functions, typed `composable<...>` routes and lambdas. The pending check is now imported as an extension from the network package, so `isPending(products)` becomes `products.isPending()`.

I'll keep the state derivations as they are and swap the helper objects for remembered lambdas. Keying `remember` on `model` and `navController` keeps the instances stable across recompositions, as the existing comment requires. The select lambda calls `model.logSelectItem(handle)` before `navController.navigate(NewsletterDestinations.Detail(handle))`, which keeps the log-then-navigate order. That is probably what the old handler did, but I should confirm it. I could give each helper a clearer name instead, but lambdas match the neighbouring screens and drop a layer of indirection.

The shared browse composable takes differently named parameters, so each value needs mapping: items, retry visibility, a selected id, item click, back and retry. Passing the cart count into a slot named `selectedId` and routing `onBack` to the cart destination both look off. They need a look against the composable's real semantics before I settle them. Tests should pin down that the loader and error show only with no data and that selecting an item logs and then navigates to its detail. They should also check exactly which callback leads to the cart, which goes back, and which calls `model.fetchProducts()`.